The tutorial overlay that drives the UFO intro reads almost entirely in cryptic short names: it extends a class called `c3.e_2`, calls members like `A`, `k0`, `c0`, `W`, `S` and `g0`, reads size and position through fields `E`, `F`, `C` and `D`, and builds actions from `d3.n_2`, `d3.p_2` and factory calls on `e.b_2`. Nobody can tell what the hand fades, moves, rotates or scales without tracing each call. The code should read in the scene-graph vocabulary it uses (groups, actors, actions), consistently with the screens that share these types. Gameplay and timing must not change.

Today `TutorialLayer` is a container subclass of `c3.e_2`, and all its animation goes through letter-named helpers. In the constructor it adds the hand image with `k0`, sizes itself from the child's `E` and `F`, calls `W(1)`, and places `tutorialHand` with `g0` and the origin fields `G` and `H`. In `F(batch, parentAlpha)`, which is the per-frame draw override, it starts a move via `e.b_2.i(...)`, chains a `d3.n_2` whose `w` field holds `effectTask` inside a `d3.p_2`, and runs a pooled `d3.l_2` with fields `C`, `w` and `y` in parallel. That chain ends in `shockwaveTask`, which sets touchability and may open the hint dialog. Then the flight `Tween` ends in `tutorialEndTask`. The logic is fine. The names just hide it.

The fix is to rename, not to rewrite. Each cryptic symbol has one clear meaning from how it is used. `c3.e_2` is a `Group` and `c3.b_2` is an `Actor`. `n_2` is a `RunnableAction` whose `w` is its `runnable`, and `p_2` is a `SequenceAction`. `d3.g_2` and `d3.l_2` are `MoveByAction` and `RotateByAction`. On `Actions`, `e.b_2`'s `f`, `e`, `l`, `o`, `i` and `a` are fadeOut, fadeIn, rotateBy, scaleTo, moveBy and the pooled `action(Class)` call. On actors, `A`, `k0`, `c0`, `W`, `S`, `B`, `f0`, `g0` and `e0` become addAction, addActor, setSize, setOrigin, remove, addListener, setX, setY and setWidth. The fields `E`, `F`, `C` and `D` become width, height, x and y, and `G`/`H` become the origin fields. On the stage, `w` becomes root, its `z` becomes touchable, and `t` becomes viewport. On the `Tween`, `w` and `y` become duration and interpolation. I considered hiding the action plumbing behind small helper methods, but that would change structure in a step meant only to clarify. Mapping one to one keeps each call site easy to check against the old one.

Several types stay as they are because their meaning is still unclear or out of scope here: `e3.e_2` for the images, `j3.a_2` for the viewport and its `b` and `c`, `z2.c_2` for interpolations, `m2.b_2` for the batch, and `f8.e_2` for the curve constants. I won't guess names for them now.

Some details must survive exactly. Touchability stays the raw ints 1 and 2, and `setOrigin(1)` still takes the alignment int. The rotate action is still taken from the pool rather than constructed, and it is still added after the sequence, so both run in parallel. The `active` guard in `draw` still fires only once. The hand still gets `fadeIn(0.2F)` in draw and `fadeOut(0.3F)` in `shockwaveTask`. The 10-degree rotate over 0.05 in `effectTask` and the distance-based duration factor stay the same. Since `draw` is an override, the super call must be renamed along with it, or the base drawing silently stops.

These types are shared, so the rename can't stop at this file. `GameScreen` holds a `SequenceAction`, `RunnableAction` and `DelayAction` and touches `stage.root.touchable`. `LuckyWheelDialog` and `BlastEffect` use the same actor and action members. The base actor, group, stage and action classes all have to carry the new names, and every other caller needs updating too. I still need to sweep the rest of the project for leftover references to the old names.

To verify, the whole project must compile, and the UFO tutorial must behave as before. The hand fades in, nudges and tilts, then rotates and plays the hint flow, or activates the UFO if the tutorial is already done. After that the layer flies along the curve off the right edge while scaling to 1, then removes the UFO. A check that `tutorialEndTask` runs once after the flight, and that `root.touchable` ends at 1 after `shockwaveTask`, would pin the behavior down.